In the active tickets carousel, the code that clears item decorations and adds the dot indicator duplicates the same removal loop in both branches. Tidy it so the decoration logic is easier to read, keeping the same behaviour for fewer than 10 tickets and for 10 or more.

Right now, after attaching the snap helper to activeRecyclerview, the method checks whether adapter!!.itemCount is below 10. In that branch it removes every item decoration and then adds a CirclePagerIndicatorDecoration. In the else branch it runs the identical removal loop and adds nothing. Both paths clear the decorations first, so the loop can run once, unconditionally, before the check. The condition then only decides whether to add the indicator. I'm not pulling the loop into a helper, because it is used only once after this and a helper would add indirection for nothing.

The behaviour doesn't change. With zero decorations the loop simply doesn't run, and the indicator is added exactly at counts below 10. The comment needs rewording to match the new order. A test should check two things: with 9 tickets there is exactly one decoration, and with 10 there are none. It should also check that calling the method repeatedly never stacks indicators.